The adapter model classes, starting with AdapterItemListModel, declare properties in PascalCase such as Id, Title and SubList. That breaks Kotlin naming conventions and does not match properties like indexSelected or action. Every adapter model property should use lowerCamelCase so the models read consistently.

AdapterItemListModel is an open class whose constructor properties are all capitalized: Id, Title, SubTitle, Text, Image, Avatar, Checked, SubList, SubData, Value and Status. Sibling models mix styles. TreeAdapterModel already has a lowercase value, NotificationAdapterModel has action, and AdapterAsistanceItemGroupModel has indexSelected and isSaved. The cause is inconsistent naming, not faulty behaviour. I am renaming each property to lowerCamelCase and keeping its type and default, for example Image stays Int? = null and Checked stays false. I am not adding @JvmName or deprecated aliases. These are plain in-app models, and duplicate accessors would only add clutter.

Every call site has to follow: adapters, mappers, and any code that uses named arguments such as Title = or reads .SubList. Any JSON or reflection mapping tied to property names probably needs a look too. I am doing the other adapter models in the same pass. A build is the main check. A small test could build each model with no arguments and assert the defaults are unchanged.